When an ad's background image comes from a path under /assets, AdContentView opens a resource stream to decode it and never closes it. Each such build leaks an open file handle. Building these ads repeatedly should not leave any asset streams open.

For a URL starting with "/assets", AdContentView takes the stream from getClass().getResourceAsStream(url) and hands it to the BitmapDrawable constructor. Nothing closes that stream afterwards, so every build with an asset path keeps one descriptor open. Other paths go through BitmapDrawable(url), which is probably responsible for its own file. The simplest fix is to open the stream in a try-with-resources around the constructor. That closes it on the normal path and also when decoding throws. I assume the constructor reads the whole stream before returning, and that is worth checking. A null stream for a missing resource is fine with try-with-resources, since it skips close on null.

For the test, I'll count entries under /proc/self/fd whose canonical path ends with the asset name. Then I build once with "/assets/mixed_bg.jpg" and assert that the count does not go above the earlier value. The check only works where /proc exists.